The receive-audio chat item binding, and several other view binding classes next to it, find their child views through a `ViewBindings` helper reached via a camera library package path. That is an odd dependency for plain layout binding. It ties chat, share and user-info screens to the camera library and makes the code confusing to read.

These bindings should use the ordinary view-binding lookup helper, the same way everywhere. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

In the receive-audio item's `bind`, I have a chain of nested null checks. Each one calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)` for `bottom_barrier`, `guideline`, `idAudioLayout`, `idLayerImageViewLayout`, `id_play_tip_iv`, `idVoiceIv`, `idVoiceTimeTv`, `text_card` and `time_tv`. `id` is updated before every lookup, so when one comes back null, the failure path can name the id that was missing. The barrier, guideline, `text_card` and `time_tv` are only checked for presence and never stored.

The problem is the fully qualified reference. It is unclear why the lookup helper comes from the camera package. This layout has nothing to do with the camera, and the view-binding library's `ViewBindings` is what these calls are probably meant to use. The same qualified call appears in `SendAudioItemBinding`, `UserInfoBinding` and `ShareItemBinding`, so I treat this as one sweep across the project rather than a one-file fix. I'll search for every remaining `androidx.camera.core.ViewBindings` use.

I could replace the helper with `rootView.findViewById`. That would change where the search starts, though, and I want behaviour kept exactly as it is. So I'll switch each call to a plain `ViewBindings.findChildViewById` and leave the casts, null checks and ordering untouched.

For the short name to resolve, each file needs an import of the view-binding `ViewBindings`. I still need to check whether those imports are present and that nothing else in the file makes the name ambiguous. I also want to confirm that the two helpers treat the root the same way when searching children. If they differ, a view sitting at the root could start or stop being found.

A test should inflate each affected layout and bind it successfully. It should also remove a presence-only view such as `time_tv` and confirm that binding still fails and names that id. A third case should leave two views missing and confirm that the first one in lookup order is the one reported.